The app-update code does not compile against the app's own generated resources. The download notification, upgrade dialog and related screens look up ids, strings, layouts and drawables through separate holder classes, and they drive the APK download through a custom wrapper with an unclear stop call. I want the update flow to use the project's real resource identifiers and the standard xUtils download handle. The progress notification, failure message and cancellation should then work as before and the module should build cleanly.

In `DownloadCallback`, `onLoading` computes a percentage from `current` and `total`. It writes "version + is_downing + progress%" into the `RemoteViews` title and moves the progress bar. All ids and strings come from `IdRes` and `StringRes`. `onSuccess` cancels notification 0, calls `downloadHandler.d()` and then `verifyDownloadedApk()`. The non-verifying failure branch also calls `d()`, shows `down_fail` in the title and re-posts the notification with `FLAG_AUTO_CANCEL`. There are two problems. The holder classes duplicate what the generated `R` class already provides for `com.caldenex.askxywy`, and they can drift from it. And `d()` is an unclear name for what is really "stop the transfer". I'll point every reference at `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.style` rather than keep patching the holders.

The handle comes from `AppUpdater.downloadApk`. I'm switching that from `HttpDownloader` to xUtils `HttpUtils`, so `downloadHandler` becomes an `HttpHandler`. Its stop method is `cancel()`, and both call sites in the callback have to follow. The same update covers `AppUpdater`, whose notification setup, toast and `LogUtil` import change; `UpgradeDialog`; and the photo-picker adapter, which moves to its module's `R` and `ImageLoader`. Other users of the old holder classes probably still need a look. A test should check four things. The title text and progress value follow `current/total`. Success cancels the notification and the handler before verification. The failure branch sets the `down_fail` text with auto-cancel. The resource ids resolve to the views in `notification_item`.